On the follow-up (relance) screen, the suggested message templates are shown with raw placeholders such as {{titre}}, {{organisme}} and the amount fields. Users have to edit these by hand. The text should come already filled in with the dossier's title, organisation, estimated amount and recovered amount, with amounts shown as readable money rather than raw cents.

Today RelanceViewModel combines the dossier with the matching templates into a RelanceUiState holding the dossier, the suitable templates, and the first one or null. Nothing substitutes the template variables, so the user sees the literal braces. I want a small extension on String that takes a nullable DossierEntity and swaps the four known placeholders. If the dossier is null, it returns the text unchanged. Amounts are stored in cents, so they go through MoneyFormatter.centsToText rather than a plain toString. I'm making it an internal top-level function instead of a method on the view model. That way the screen can call it on whichever template is selected, and it can be unit-tested without a view model.

Placeholders I don't recognise stay as they are, which I'll note in a comment. The call sites in the relance screen still need to use this, probably where the template body (and subject, if there is one) is rendered or copied. Tests should cover each placeholder being substituted, repeated occurrences all replaced, unknown placeholders left alone, a null dossier returning the input, and amounts formatted from cents.